The Time class has local variables that are assigned but never read. One is a TimeZone built in the constructor. Another is an unused string and a second LocalTime.now() call in getSimpleLocal. These produce compiler warnings and mislead readers, and the same clutter turns up in other classes. The dead locals should go, with no change in behaviour.

In the Time constructor, a TimeZone is built from the local zone name and stored in a local tz. Nothing reads tz: the fields set are lt, zone, zoneId and the result of interpret. In getSimpleLocal, retn is set to an empty string and a fresh LocalTime lt is taken. The method only uses getFormatted(false, false, false, false, true) and drops one leading "0", so both locals are dead. The lt inside getSimpleLocal also shadows the lt field, which makes it look as if the method depends on the current moment when it does not. Deleting them is better than wiring them in, because no caller needs a different result.

The one side effect worth checking is TimeZone.getTimeZone. It only returns a zone and changes no state, so removing the call is harmless. The same sweep covers unused locals in several other classes. A test should pin getSimpleLocal's output, including that a value like "03:07 PM" comes back as "3:07 PM".